A profiled diagram type can only place the caption of its shapes in one of two places. It goes in the middle when the label is inside, otherwise at the bottom. Profile authors need to name any caption placement for a shape type. They also need to say where connectors attach on the outline and which label band class shows the shape's id. Shape types that set none of this must keep looking as they do today.

Today createFigure builds the Port, sets the renderer when there is one, and applies captionEnabled to the caption's visibility. It then picks the placement from the labelInside boolean alone: Caption.MIDDLE or Caption.BOTTOM. A profile cannot ask for any other Caption placement. The type also has nowhere to record an anchor style for connectors or a label UI class. I am adding three properties to ProfiledDiagram. The first is labelPosition, with -1 meaning unset. The second is anchorStyle, an int defaulting to 0, meaning anywhere. The third is labelUIClass, a String. I keep labelInside rather than replacing it, so existing profiles that only set labelInside behave exactly as before.

In createFigure an explicit position wins when labelPosition is 0 or more. Otherwise the old MIDDLE/BOTTOM choice applies. I use -1 as the sentinel, not 0, because 0 may well be a real Caption constant. For now createFigure does not use anchorStyle or labelUIClass. The profile loader and the port views will need to read them, and that code still needs a look. Tests should check three things. With labelPosition unset, labelInside true gives MIDDLE and false gives BOTTOM. An explicit position overrides labelInside. A value of 0, if it is a valid placement, is honoured.